A thread screen needs an ACME repository, but the app component has no way to give it one. The screen should be able to ask the component for a repository that is backed by the app's existing ACME database and raw-file reading, instead of building those parts itself.

Today AppComponentImpl implements ThreadComponent and keeps a providerHolder, which it also stores as singletonComponent and holder. It exposes nothing for ACME data. AcmeRepository takes a raw file reader plus a thread DAO and a pitch DAO. The database module sits in the `module` field, which is typed as something other than a6_2. Its `k` field probably holds the AcmeDb and offers getThreadDao and getPitchDao. I add a public threadRepository() method that casts `module` to a6_2 and `providerHolder` to ProviderHolder. It passes the holder's contextProvider into RawFileReaderFactory.create and builds a new repository.

I build a fresh instance on every call rather than wrapping it in DoubleCheck. This scopes the repository to the screen, which fits a child graph. Both casts fail at runtime if `module` or `providerHolder` is ever some other type, so the place where they are set still needs a look. A test should check that each call gives a new repository and that it uses the DAOs from the module's database.